When the app runs in English, the profile edit form opens with the wrong gender selected. Saving can also wipe the member's level and NIK from the cached account. The form should open on the member's real gender, keep it on save and keep the rest of the stored profile intact.

UpdateProfileActivity chooses the spinner position by comparing the stored jenis_kelamin with the localized R.string.spinner_laki label. The server stores "Laki-laki" or "Perempuan" no matter the language, so in English a male member never matches the label. The form falls to index 1 and shows the wrong gender, and saving then probably sends that wrong value back. Comparing against the server literal "Laki-laki" fixes this, since the value comes from the server and not from the UI. On save the cached User is rebuilt from the form, and only photo and password are carried over, so level_point and NIK get lost. I'll copy them over from the loaded user as well. EditPasswordActivity has the same kind of rebuild and also drops the address. The survey edit forms need the reverse check: the Hubungi Kami form reads the member's gender, so it compares with the server literal, but the survey's saved data holds the spinner label, so that one compares with the localized string.

The tests should cover the English case. The spinner should show "Man", and after saving, the server member should still have "Laki-laki". Level "Silver" should survive a profile save.